The picture message handler is written against member names that the contact, history list, history item, recents item and crypto types do not offer, such as `history.add`, `contact.id`, `history.find`, `setAuthorInfo` and `crypto.newId`, so it does not build alongside the text and alert handlers. Please bring it in line with the real interfaces those handlers already use. Incoming pictures should still be stored in history, appear in recents, respect review and approval updates, and start or fail their download as before. Picture handling matters because it is the main way images reach users.

Today the handler reads and writes state through names that belong to no interface in the project: `history.add`, `history.find(serverId)`, `history.setReview`, `history.setApproval`, `history.updateImage` and `history.updateImageStatus` on the list; `approvalState`, `loadState`, `state` and `id` on the history item; `contact.id`, `contact.status` and `isActive` read as a property; and a string of setters on `RecentsItem` such as `setAuthorInfo`, `setSubchannel`, `setServerAddresses` and `setContact`. The text and alert handlers are moving to the real names in the same pass, and `BaseHistoryItem` is gaining real fields for label, accuracy, retry count, review, download and status. I want this handler to use that same vocabulary.

Most of the mapping is direct. The list becomes `addItem`, `getServerItem`, `setReviewed` and `setServerInfoStatus`. The item becomes `getHistoryId()`, `reviewed`, `downloaded` and `status`. The contact becomes `getId()`, `getStatus()` and `isActive()`, and it takes the history item itself through `addToHistory`, in place of going through `contactManager`. Crypto becomes `generateId()`. `getServerItem` probably does not take a null key, so I call it only when `message.serverId` is present and leave `historyItem` null otherwise. `setServerInfoStatus` expects `Array<String?>?`, so I cast the addresses and suppress the unchecked warning for that one call.

`RecentsItem` has no slots for several things the handler used to set. Following the alert handler, I store the subchannel as the badge, the channel user as the notes, the server id as a single tag and the source as the title. The author becomes `setUser(contactAuthor)`, and the clock skew goes through `setUpdatedTime`. Server addresses, time taken and content type have nowhere to go on a recents item, so I drop them there; the history item still keeps the addresses and content type through `setServerInfoStatus`. I leave a short comment saying which field carries which value, because a badge holding a subchannel is not obvious. The author-name constructor argument changes from `message.authorName` to `contact.getDisplayName()`, the same choice the other handlers make.

Some calls change meaning and are not only renames. A review message now calls `setReviewed(item, 0, null)`, which resets the item to pending and clears the reviewer, where before it passed `command`. Approval goes through the same `setReviewed` with the message's value and reviewer. The guard that a decided state of 1 or 2 is overwritten only by an approval of 1 stays exactly as it is. When offline, the history side now calls `failWithTransferred(item, false, -1)`, and recents still gets `updateImageStatus(..., false, -1)`. The image id used to fall back to `history.defaultItemId`. That property does not exist, so the fallback is now the item's id, then a new generated id, matching the text and alert handlers.

Some edge cases need checking. When `serverId` is null, no existing history item can be found, so the handler should take the new-item path. When the history list is null, the early-return check and the `history?.` calls must still behave. A null channel user, server id or source must leave the matching recents field untouched, never blanked. The downloaded-state check still counts only a status of 3 or 4, and a recents item is looked up only when there is no history item.

For tests, I want to pin down a few cases. First, a downloaded picture adds exactly one history item, records one recents entry carrying the subchannel as the badge and the server id as the tag, and adds the item to the contact's history. Second, a review message resets an item to pending. Third, an approval of 2 does not overwrite an item already approved as 1. Fourth, the offline path marks both recents and history as failed with -1. Fifth, a message with no server id still produces a history item with a generated id.